The collaborators board item widget doesn't compile against the real ButterKnife API. Its field binding has no view id, and it calls a binder method named `a` that doesn't exist. The widget should bind its collaborators view the normal way, so it builds and works like the other board widgets being fixed alongside it.

Right now `CollaboratorsBoardItemView` declares `collaboratorsView` with a bare `@BindView` that has no id. In `init` it inflates `R.layout.view_collaborators_item` and then calls `ButterKnife.a(this, this)`. ButterKnife's annotation needs an id argument, and the binding entry point is `bind`, so neither form is valid. The companion `CollaboratorsBoardItemView_ViewBinding` already looks the field up through `R.id.collaborators`. The annotation has to carry that same id so the annotation processor produces a consistent binder.

So I'll annotate the field with `R.id.collaborators` and call `ButterKnife.bind(this, this)`. I'm keeping the binding where it is: after inflation and before the styled attributes are read, since the later code probably relies on the bound view. `BoardView`, `SelectBoardView`, `CollaboratorsListItemView` and `EmptyBoardListView` get the same treatment, and the `_ViewBinding` classes move to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. A test should inflate the widget, with and without attributes, and check that `collaboratorsView` is non-null.